Updating a data source with a GET request that carries only some of its parameters leaves the missing ones as null in the parameter holder. Whatever handles those values next then has to cope with nulls, and an update that leaves fields out does not behave cleanly. Any value left out of a request should instead give an empty field, so a partial update leaves the other fields empty rather than null. This matters because updating a data source through GET query parameters should work, and callers should not have to send every field.

MVDataSourceParameters holds each data source setting as a String: name, database type, host, port, user name, password, minimum and maximum connections, inactivity timeout, SSL flag, connection options, deployment status and deployment version. Every setter stores its argument as given. When a request builds this object from query parameters and a parameter is absent, the lookup probably returns null, and that null goes straight into the field. The getters then return null, and code that formats or compares these values probably expects a string. So an update that sends only name, database type, host, port, user name and password leaves the rest of the fields null.

I want to fix this in the parameter holder itself, not at every caller. I could check for nulls where the request is read, or give each field an empty default where it is declared. The request-side check would have to be repeated wherever parameters are read. A field default would not help when a caller passes null to a setter explicitly. Putting the check in each setter, so that a null argument becomes the empty string, covers both cases in one place. I will add a short comment noting that a value left out of a request leaves its field empty. The setters for every field visible here need this, including setInActivityTimeout despite its odd capitalisation, setUseSSL, setConnectionOptions, setDeploymentStatus and setDeploymentVersion.

There are edge cases. An empty string that is actually sent stays empty, and so does an omitted one, so the two can no longer be told apart. For this task that is the intended meaning. A field whose setter is never called keeps its declared initial value, and that may still be null. I should check the field declarations and the code above these setters to see whether anything reads a field that no setter ever fills. Code that converts the connection counts or the timeout to numbers will now get an empty string instead of null when the value is missing. That parsing still needs a look to make sure it handles an empty string without failing.

The servlet test should cover this. After creating a data source, the test should send an update by GET to create-data-source with only name, database-type D3, database-host localhost, database-port 9000, user-name dm and password secret. It should assert that the reply is exactly {"status" : "updated"}. The existing check that the same name in upper case returns 409 should still follow and pass.